The IDataBinCoder decoder trusts whatever class names appear in the byte stream. When a document, Codable, IDataCodable or IDataPortable names some class, the decoder loads it and calls its static create method or its constructor, even if that class is not the kind of object it needs. A scalar written as a string with a type name can likewise be rebuilt as any class at all. The decoder should only make objects of the types each slot calls for. Any other class name should be refused, and loading a class should not run its static initialisers. The round-trip tests should pin this down.

When the decoder meets a typed document, it takes the class name from the stream, loads it, and invokes its static create with no arguments, casting the result to IData only afterwards. So a class such as the test's Maker, whose create returns a BasicData but which is not itself an IData, still gets asked. The Codable, IDataCodable and IDataPortable paths call the no-arg constructor of whatever class is named. The string-valued scalar path loads asdtype and builds it from a String. loadClass also uses Class.forName(cname), which initialises the class. I want each lookup narrowed before anything is called. asSubclass does this with IData, Codable, IDataCodable or IDataPortable as the bound. The scalar path should accept only Number, Boolean and Date subtypes, since those are what the encoder writes as strings, and throw ClassCastException otherwise. The forName call should pass false for initialisation and IDataBinCoder's own loader. This is better than checking the result after creation, because by then create or the constructor has already run.

For the test, I can reuse the byte-rewriting trick from rpc2Renamed, so I am pulling it out into a helper that works on raw bytes. The names are stored as two-byte chars, so each char gets a NUL in front. The replacement must keep the same length, probably because lengths are prefixed. "$Deser" and "$Maker" match, and so do "java.lang.Double" and "java.lang.String".

The new test should show three things. Maker.create is never called. The document still decodes with x equal to "1", presumably through the existing catch fallback, though that fallback still needs a look. A Double renamed to String comes back as null. Maker.asked is a static flag shared across tests, so both tests that read it should reset it first instead of relying on test order.